The playback code is hard to read because several names say the wrong thing. The player's position accessor is called `reset`, yet it returns the current playback position. The controller stores the subtitle style in a field called `timeSource`, which says nothing about captions. In the player, the parameters and locals are single letters like `m` and `y`. Readers reasonably mistake a position query for a reset action. I want names that match what each thing does, with no change in behaviour.

Right now `VideoPlayer` exposes a `reset` property. Its getter just returns `exoPlayer.currentPosition`. The controller reads it in three places. The first is the cast handover in `onReadyToLoad`, where it sets the cast source's start position. The second is the fallback branch of the position getter when no cast player is connected. The third is the progress tick, which truncates the value to whole seconds. Someone reading `activePlayer.getReset()` would expect a side effect, so the name is misleading. The controller's `CaptionStyleCompat` field is named `timeSource` too. It is initialised from `getDefaultCaptionStyle()` and passed as the last constructor argument when the player is created, so it is plainly the caption style.

I will rename the Kotlin property to `currentPosition`. From Java it becomes `getCurrentPosition()`, which matches ExoPlayer's own naming. I will then update all three Java call sites. I considered keeping `reset` as a deprecated alias, but the only callers are probably in this controller, so I'd rather rename it outright. I still need to search the rest of the project for other `getReset` or `.reset` users before I drop the old name. In the controller, `timeSource` becomes `captionStyle` at its declaration, its initialisation and where it is passed in. In the player, `m` becomes `mediaInfo` in `createMediaSource` and `createDrmSessionManager`, and `y` becomes `timeline` in `windowPosition`.

This is a rename only, so the existing tests should pass unchanged. It would help to have a test that pins the position getter to the underlying player position while not casting, and another that checks the cast handover start position equals the local position at handover.